The reminder code in HearingDetailActivity names the calendar class by its full package path in several places, both in the setAlarmCal signature and where the time picker result is turned into a calendar for the alarm. It is noisy and hard to read next to the rest of the file. I want these places tidied to use the plain short class name, with no change to when or how hearing reminders are scheduled or logged.

Right now setAlarmCal takes a java.util.Calendar, and the time-set handler builds one with java.util.Calendar.getInstance(). It sets year, month, day, hour and minute with seconds at 0, then reads HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH back, logging all but SECOND, before formatting the selected date. Every reference spells out the package. The work itself is right. The long form just clutters the method and makes the field reads hard to scan. I plan to switch each reference to the short Calendar name and leave the calls, arguments and log text as they are.

The risk is name resolution. For the short name to mean the same class, the file has to import java.util.Calendar and must not import any other Calendar type, such as an Android or ICU one, which would clash or quietly change the type. The full names may have been written to avoid exactly such a clash, so I still need to check the import block and add or fix the import. Callers of setAlarmCal probably pass a java.util.Calendar already, but I will confirm they still compile against the new signature. A useful check is that picking a date and time schedules the alarm at the same millisecond value as before and logs the same hour, minute and date fields.